The ad factories and suppliers in this package don't agree on how they supply objects or run null checks. Some implement InstanceFactory or Supplier with get(), and some use Logger2.ThreadUtils, common.Checks or util.checks.ThreadUtils. They should all be Provider2 types with one null-check helper, so graph wiring stays uniform.

EventsProviderFactory implements InstanceFactory. Its provide() always takes TaskExecutors.defaultDispatcher, whatever providers were passed in, and null-checks it through the nested Logger2.ThreadUtils.checkNotNull before building the result from eventsProvider and sessionProvider. Its sibling classes use several different helpers and interfaces for the same job. That is why AppGraph can't hold them all as Provider2 fields in one consistent way. I'll switch this class to implement Provider2 and call the shared app.util.ThreadUtils.checkNotNull. The same move applies to ProviderFactory2, the suppliers, and the new SignalSupplier, while ExecutorProvider5 stays a Config and only switches its null check.

Keeping the old InstanceFactory or Logger2 path would mean adapters in the graph, which only keeps the split alive. Behaviour shouldn't change. It is still the same executor and the same null check, and the existing WrappedProvider cast on sessionProvider is not part of this change. Callers that used get() on the converted suppliers still need a look to move them to provide(). A test should confirm that provide() still uses defaultDispatcher and still fails when it is null.